When a player opens the upgrade window for an item from the bag, the item's description window stays open underneath. After closing the upgrade, that stale description is still showing and sits above the bag. The upgrade action should close the description first, as 强化 already does, so the bag is on top when the upgrade closes.

In ActionHandler, the branch for MENU_ITEMS[27] goes straight to Dialogs.applyActionEffect with 2881 and opens the upgrade window. It leaves the description window, screen type 103, in place. So after the upgrade closes, the player gets the item's old description back instead of the bag. The comment I'm adding notes that 强化 lets the window take the description's place, so the fix is to call ScreenManager.closeType(103) before applyActionEffect. I'm matching that existing behaviour instead of tearing the description down on close. Closing it up front also means the description can't show stale data after the item has levelled up. Other item actions that open a window might have the same gap, and they still need a look.

ForgeTest already runs an upgrade through to the notice and the gold update. I'll extend it. The test waits for the notice (scene 50) to disappear, sends key 4 to close the upgrade window (57), and then asserts that scene 103 is gone and that top() is 95, the bag.